Each test sets up a signed-in user by hand, writing "mobile", "token" or profile fields into whichever SharedPreferences file ("setting" or "user") it assumes the app reads. These setups are brittle and inconsistent. Tests should sign a user in through one shared helper.

Right now the group chat contact test creates a server user with a token "tk" and then writes "mobile" and "token" into the "setting" preferences. Other tests write "mobile" into "user", into "setting", or into both in a loop. Some also put NICKNAME and sex directly into prefs. The app probably keeps the session in a single place, and these hand-written copies will drift from it. Where a test writes only to "setting", it may never set state the app actually reads.

So I'm routing every test through TestServers.logIn(mobile). That helper should start the servers, make sure the user exists, and store the session exactly as the app does. I'm not adding a per-test helper, because the scattered prefs code is the problem. logIn probably declares checked exceptions, so callers such as login(), open() and invite(), and the tests that use them, need throws Exception. Some tests create users with nicknames first, so logIn must reuse an existing user rather than overwrite it, and it must work whether or not a profile exists. The start-screen test should pin that: a user with no profile lands on FillInfoActivity, and a user with a profile goes to MainActivity.